The duplicate-check loop that groups damage images by image name reuses a terse name, `tdo1`, right next to `tdo`, which makes it easy to misread which object is which. The loop variable should get a clearer name so the grouping logic reads plainly and stays easier to maintain.

Inside the loop over uploaded images, when the image type is "03", "04" or "10", the code scans `damageList` for an entry with the same non-empty image name. On a match it appends the current image's position id to `damageImages`, sets `isExist` and breaks. The inner loop variable is `tdo1`, one character off from the outer `tdo`. A reader, or someone editing later, can easily swap the two, for example comparing `tdo` with itself or appending the wrong entry's position id.

I am renaming `tdo1` to `existing`, because it holds an entry already in `damageList` while `tdo` is the incoming one. Only the loop variable and its two uses in the name check change. The `TextUtils.isEmpty` guard, the equality test, the append of `tdo.getPositionId()` and the break all stay as they are, so behaviour does not change. The rename is local to this loop, so nothing else needs editing. No new test is needed. Existing checks on how damage images are grouped should still pass.